On the teacher's My Attendance calendar, days recorded as privilege leave, sick leave or summer vacation never get marked, even though the attendance feed returns them. Other codes, such as maternity leave, show correctly. The staff feed spells these three status codes with a trailing space, and the calendar does not recognise that spelling. Those days should show their badges like every other status, matching the employee attendance and leave-type screens. Otherwise a teacher's month looks incomplete or wrong.

In the response handler, each entry's DetailedStatusCode is compared with equalsIgnoreCase against a fixed code. On a match, the day is taken from AttendanceDate, any leading zero is stripped, and the day goes into the matching map (PriviledegeMap, SickLeaveMap and so on) and into integers. The feed sends "Priviledege ", "SL " and "SV " with a trailing space, so the comparisons with "Priviledege", "SL" and "SV" never succeed. Those days stay unmarked.

I could trim the code before comparing. But the BADGES table in SelectEmpAttendanceTeacher and the CODES array in SelectLeaveType are keyed by the feed's exact spelling, trailing space included. I'll match that spelling here too, so all three screens agree on one form of the codes. The cost is that if the feed ever drops the space, these three checks will stop matching again, along with the other screens. The other comparisons, such as the maternity leave one, I leave alone.

I'm also narrowing the catch to JSONException alone. Missing keys already surface through getString as JSONException. Catching NullPointerException as well only hides real faults, and it leaves a silently empty calendar that looks like the bug being fixed. After this, a null reaching the handler surfaces instead of being swallowed, so I need to check that the adapter and calendar setup cannot hit one on a normal response. A test should feed entries coded "SL ", "SV " and "Priviledege " with zero-padded dates. It should assert that the stripped day lands in SickLeaveMap, the summer-vacation map and PriviledegeMap, and that it is added to integers.